When two trip notifications arrive back to back, tapping the older one opens the app on the newer trip instead of its own. Every notification should open the trip it was posted for, even after later pushes arrive. Riders who get several trip updates in a row currently see the wrong trip's details.

Two things cause this. First, after the payload is built, the service always overwrites bookTrip.trip_id with prevTripId, the trip id of the last trip push this service instance saw. That clobbers a payload that already carries its own trip id. I'll assign prevTripId only when trip_id is still null, so non-trip payloads keep the old fallback. Second, the PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and its extras are replaced by the latest message. Tapping an older notification delivers the newest payload. I'll pass the notification id as the request code instead. Each notification id then gets its own PendingIntent, and only a later message with the same id updates it. Both API branches, with and without FLAG_IMMUTABLE, need the same change. The comments at both spots should be rewritten to match.

A test should post two trip messages, 4101 and 4102, through one service instance. It should then read the saved intent of notification 4101 and check that the NOTIFICATION extra's trip_id is 4101. This probably relies on the notification id coming from the trip id, which I still need to confirm.